The voice room rank presenter still reaches the network through one of several parallel API access classes, and it extends an older presenter base class that the rest of the app is moving away from. The room's contract interface is also being moved to the newer presenter and view interfaces, so this presenter has to follow or it stops fitting its contract. The goal is one shared API entry point and one presenter base across the codebase, with rank index loading and online-user paging behaving exactly as before.

Today VoiceRoomRankPresenterImpl extends RxPresenter. It fetches data through ApiHelper.getInstance(): getRoomRankIndex(param) for the rank index, and getRoomOnlineUsers(param) for the online-user page, whose map holds roomId, pageNumber and pageSize. Each call goes through addSubscribe with an ApiSubscriber whose onNext hands the response to the view. The codebase has grown several such entry points, including ApiHelper, ApiManager, ApiClient, ApiService and OldApiClient, and presenters are being moved onto ApiRepository and BasePresenter. VoiceRoomContract.VoiceRoomPresenter now extends IPresenter<VoiceRoomView> instead of BasePresenter, so BasePresenter is the concrete class to extend. Keeping RxPresenter would leave this presenter tied to the old base.

I could keep ApiHelper as a thin wrapper around the repository. That would keep a second access path alive, though, which defeats the consolidation, so I call ApiRepository.getInstance() directly. The rank index method keeps its name there. The online-user call is queryRoomOnlineUsers on the repository, not getRoomOnlineUsers. I still need to confirm that both return observables of VoiceRoomRankIndexResponse and VoiceRoomOnlineUserResponse. I also need to confirm that BasePresenter has a constructor taking the view and an addSubscribe(observable, subscriber) overload matching what RxPresenter offered, including the subscription cleanup on detach. The existing note that errors pass through the base subscriber before the view hears of them should stay true, since the ApiSubscriber usage doesn't change. The RxSchedulers and TimeUnit imports stay, and they are probably used elsewhere in the file.

Sibling presenters such as VoiceSharePresenterImpl move in the same way, and any remaining ApiHelper callers still need a look. A test should pin down three things: loadRankIndex passes its map through unchanged, the online-user request carries roomId, pageNumber and pageSize, and each successful response reaches the matching view callback.